The growth value screen's ButterKnife annotations carry no view IDs. Every `@BindView` field and the `@OnClick` handler name no layout view, so the screen cannot bind its disc, header, level, nickname, member badge, tip and value views, and tapping the member row does nothing. Each field and the click handler should be tied to its view again, as in the other user screens.

In `GrowthValueActivity`, each `@BindView` has no argument, and neither does the `@OnClick` on `onViewClicked`. ButterKnife needs an ID for each field and each listener. Without one, the generated binder either fails to compile or has nothing to bind, so the screen is broken. The fix is to give each field the resource ID that matches its own name: `R.id.mDiscView`, `R.id.iv_header`, `R.id.iv_level`, `R.id.tv_nick_name`, `R.id.layout_member`, `R.id.iv_member_flag`, `R.id.tv_member_flag`, `R.id.tv_tip` and `R.id.tv_value`. I could switch to manual `findViewById` calls instead, but keeping ButterKnife follows the pattern used in the other activities.

For the click handler, the switch in `onViewClicked` reads `view.getId()`, and the only clickable view the screen exposes is `layout_member`. So the handler gets the single ID `R.id.layout_member`. I still need to check that every one of these IDs exists in the layout. A test should open the screen, confirm all the fields are non-null, and confirm that tapping the member row runs the handler.